The pop-up fetch helper in this shared utilities file still builds its request the old way and expects the old response type. Pop-ups are now requested with the session id and come back in a different shape. The real-time pop-up controller needs one working, unambiguous way to fetch them.

Today `fetchItemList` in this file calls `sendRequest` with `ItemListRequest(null)`. It reads `items` off an `ItemListResponse` and returns null when the result fails. Next to it, `silentFailure` wraps a `SilentException` in a failure. The pop-up request is now a call taking the session id and producing `PopUpsResp`, so constructing it with null and reading `ItemListResponse` no longer matches. `RealTimePopUpController` switches from `getPopUps` to `app.util.fetchItemList`. That is probably defined beside the new request in another `app.util` file. Keeping a top-level function with the same name and signature here would clash in the package, so I delete this copy and its three `app.popup.model` imports rather than patch it in place.

The controller relies on a null result to skip with `?: return@launch`, so the remaining `fetchItemList` must still return null on failure. For `silentFailure`, I still need to check that no caller is left, or that it lives elsewhere. A test should pin down that a failed fetch yields null and shows nothing, and that a successful one returns the pop-ups whose ids get uploaded.